Contributing a picture that cannot be decoded as a bitmap crashes the contribute screen instead of going through. Such a picture should still be contributed, with the image file sent unchanged, while decodable pictures keep being scaled and compressed as they are today.

Right now readCompressedImage opens the URI through a parcelFileDescriptor and decodes it into bitmapImage. Any IOException is only printed, and then bitmapImage.getWidth() is called regardless. The doc comment admits this: the bitmap is dereferenced even if decoding failed. When decoding fails, either through the caught exception or because the decoder returns nothing for a format it cannot read, bitmapImage stays null. The width check then throws a NullPointerException.

I will add a null check right after the try/catch that returns null. The 720 px scaling and quality-85 JPEG path for good images stays as it is. I prefer null over an empty byte array, which a caller could upload as an empty picture. I also prefer it over rethrowing, which would just move the crash. I will update the doc comment to say that null means "send the file instead". I still need to confirm that every caller of readCompressedImage treats null that way, and doesn't just pass it on. A test should feed a non-image URI and check that nothing crashes and the raw file is what gets sent. It should also confirm that a 1440x1080 image still comes out at 720x540.